Each per-event repository caches its data in Realm in its own way. Single-response repositories use one helper, while list repositories such as teams, maps and references repeat their own transactions and current-event reads. I want one shared event-scoped cache used the same way everywhere, so caching behaves consistently and the duplication goes away.

Right now DefaultConsultationRepository calls EventResponseCache.replace to store a ConsultationsResponse for an eventId, and that call also deletes the ConsultationQuestion rows for the event. getCachedResponse goes through EventResponseCache.readCurrent. That helper only handles single response objects. The list repositories (teams, maps, references) each open Realm.getDefaultInstance, delete by eventId, stamp eventId on each item, insertOrUpdate, close the realm, and emit Observable.just(null). Their reads filter by AccessManager's current event id. I want one helper, EventCache, that does both the single-response replace/readCurrent and the list replaceAll/readCurrentList, rather than adding a second list helper next to the first.

For this file the change is only a rename. The replace call keeps the same arguments and the same callback that deletes the questions and sets eventId, so behavior should not change. Other callers of EventResponseCache probably need updating too, and I should look for any that are left. A test should check that replacing the cache for one event deletes that event's stale questions and leaves other events' data alone. It should also check that readCurrent returns the current event's response.